In the advertise list, the text typed into one row's edit field can end up written into other ad slots. It gets worse after scrolling, because recycled rows keep firing updates for positions they used to show. Each edit field should update only the ad it currently displays, however often the row is reused.

In getView, the EditRowHolder2 is reused from convertView's tag. Every bind adds a new ItemTextWatcher for the current position to holder.editText, and nothing ever removes the earlier ones. A recycled EditText therefore builds up watchers for every position it has shown. Each of them fires on every text change, including the setText("") reset done during binding. That clearing probably wipes or overwrites the data of the old positions through those stale watchers. Typing then also writes to several ads at once.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag(R.id.editText1, ...). I use a keyed tag so it does not collide with other tags. At the start of binding I fetch that watcher and call removeTextChangedListener with it, and only then do the setText("") reset, so the reset reaches no watcher. A new view has no tag yet, so the null check covers it. Another option is one watcher per holder with a changeable position, but that would mean changing ItemTextWatcher. A test should scroll the list and confirm that each ad's text stays with its own row.